The decorative light weapon effect checks weapon spec tags by typing the tag text directly at each check: the no-default hide tag, the short, long and rapid blink tags, and the with-light tag. The same tags are probably used elsewhere in the mod, so a typo or a later rename could quietly break the blink timing or the hiding outside combat, with no error shown. I want this effect to use the project's shared tag definitions, so that there is one source of truth for each tag. Blinking, hiding and light behaviour must stay exactly as they are now.

Today `advance` checks five tags against hard-coded strings. "GR_NODEFAULT" sets the sprite alpha to zero and returns whenever the game state is not combat. The first time through, "GR_SHORT", "GR_LONG" and "GR_RAPID" pick `blinkTime`. Short keeps the default 5, long sets 10, and rapid sets 0.6 and shrinks `interval` to 0.01 with a new `gaptimer`. "GR_WithLight" sets `withL`. These tags are read from weapon data, so if the text differs by even one character, the check just fails and the weapon falls back to default behaviour.

I plan to point each check at a constant in the nested `SPECIAL_TAG` of `util.gr_ids`, and add the import. The names I expect to use are `NO_DEFAULT_ALPHA`, `SHORT_INTERVAL_BLINKER`, `LONG_INTERVAL_BLINKER`, `RAPID_INTERVAL_BLINKER` and `WITH_LIGHT`. I am not adding a local set of constants in this class. The point is to share the definitions with whatever else reads these tags, and a private copy would only move the duplication. Before relying on those names, I still need to confirm that they exist there with exactly these names.

The main risk is the values. Each constant must hold exactly the string the weapon data uses. "GR_WithLight" is mixed case and the rest are upper case, so a constant that was normalised to one case would silently turn off the shader light or the hiding. I also need to check that the short, long and rapid constants map to the right tags. If two were swapped, the code would still compile but the timings would be wrong. Nothing else in the logic changes: the if/else-if order stays the same, so a weapon with several blink tags still takes the first match. The comments that name GR_SHORT and GR_RAPID still describe the tag values, so I can leave them.

A test should give a stub weapon spec each tag in turn and check the result. The long tag should give a 10 s blink, the rapid tag should give 0.6 s with a 0.01 interval, and the with-light tag should set `withL`. A weapon with the no-default tag should get zero alpha outside combat. A weapon with no tags should keep the 5 s default.